Episode, poster and sport cards show a faint white outline even when they are not focused, so every card in a row looks slightly outlined. The white ring should appear only on the focused card, which keeps D-pad focus clear and unfocused rows clean.

In `EpisodeCard` the last child of the image box is an overlay `Box` using `matchParentSize()` with a white `border` in `RoundedCornerShape(8.dp)`. Its width is `if (focused) 2.dp else 0.dp`, and the comment assumes zero width means nothing is drawn. In Compose, though, a 0.dp border is treated as a hairline and is probably still drawn as a one-pixel stroke. That would explain the thin white edge on unfocused cards. `PosterCard` and `SportCard` (with a 10.dp corner) use the same pattern, so all three need the same fix.

I could keep the overlay and switch its colour to `Color.Transparent` when unfocused. It is simpler and clearer to compose the overlay only when `focused` is true. It uses `matchParentSize`, so it never affects the card's size, and adding or dropping it causes no layout shift. It still comes last, so the 2.dp ring stays above the image, label and progress bars. I will update the comment to match. A screenshot test should check that an unfocused card has no white pixels along its edge and that a focused card shows the ring over the progress bar.